The XeLogo composable draws the generic menu drawable (ic_menu) where the brand logo belongs, so every screen that uses it shows a menu icon instead of the logo. It should show the new XE logo in its own colours, and keep its existing content description.

XeLogo wraps an Icon and sets tint to Color.Unspecified so the drawable keeps its own colours. Its painter points at R.drawable.ic_menu from the uikit resources, which is the wrong image for a logo. The new logo drawable, ic_new_logo, lives in the home module's resources, not in uikit. So I reference it through a second R import aliased as homeR, which keeps the uikit R for the string resource. I keep uikit's R unaliased because the content description still comes from R.string.logo_button_content_description.

Pulling the home module's R into uikit probably needs that module available as a dependency of this one. I still need to check the build setup, and whether moving the drawable into uikit would be the cleaner layering. Tint stays unspecified, which suits a multi-colour logo. A screenshot or preview test should pin down that the logo renders untinted with the new drawable. A UI test should check that the content description is unchanged.